The profile feed fragment (and several sibling feed fragments) refers to Android support library, Glide, Firebase Auth and Retrofit classes and methods by short, unclear names such as `g_2`, `aj`, `o`, `i` and `g.l`, and by calls like `a()`, `c()` and `d()`. Nobody can tell what these mean, and they probably do not resolve against the published libraries the project depends on. The file should use the libraries' real public names so it builds and can be read and maintained. What the screen does must not change: the profile header, sign-out, paging, offline cache use and error display.

Today this fragment builds a profile header from the "newuser" shared preferences and reads the current Firebase user. Its sign-out button signs out and opens LoginActivity, then finishes the host. It loads the photo through GlideImageLoader with a placeholder and high priority, and pages through statuses for the "uid" argument. Each page request goes to either the live or the cached MovieService, depending on isNetworkConnected() at that moment. All of this is written against names I cannot map by reading: the base class `g_2`, an item animator `aj`, a user type `o`, a priority enum `i`, and a Glide options class `com.bumptech.glide.f.g_2`. Retrofit appears as `g.b_2`, `g.d_2` and `g.l`, with methods `a(...)` and `d()`. Failures are logged through `com.google.a.a.a.a.a.a_2.a(t)`.

The need is simply to make every one of these references name the public API it stands for, one for one. The fragment should extend the support Fragment and use DefaultItemAnimator. Firebase Auth should be reached through FirebaseUser, getCurrentUser() and signOut(). Glide needs RequestOptions and Priority.HIGH. On the Retrofit side, Retrofit.create(...) builds the services, Call.enqueue runs them with a retrofit2.Callback, and Response.body() reads the result. These mappings follow from how each value is used. `a(MovieService.class)` on a Retrofit instance can only be create. A method that takes a callback with onResponse and onFailure is enqueue. `d()` read as the nullable payload is body(). The logging helper probably does nothing more than print the stack trace, so I replace it with a direct printStackTrace() on the throwable or exception.

I keep the change purely a renaming and do not restructure anything. The sibling video fragments import retrofit2.Call and Callback. Here I import only Response and write retrofit2.Call and retrofit2.Callback in full. Either works. Full names keep the import block small and make it obvious which library each callback belongs to. Mixing the two styles across files is a small cost, and a later cleanup could settle on one.

Behaviour must stay identical, including the edge handling. fetchResults still returns an empty list when the body is null. fetchTotalPages returns 0 and fetchTotalPosts returns -1 in that case. A failed next page still calls showRetry without touching currentPage or isLoading. The live next-page path still wraps removeLoadingFooter in a try/catch, and the cached one does not. The arguments bundle is still required, and the host is still cast to Activity on sign-out. None of these semantics should move as a side effect of the renaming.

The same mapping has to reach the other fragments that share these names: UserUidFeed, UserVideoFeed, VideoCatFeed and probably more. A half-renamed project will not compile. I also still need to check that RetrofitManager.getRetrofit()/getCachedRetrofit() return a Retrofit instance. MovieService.getUserProfileStatus must be declared to return retrofit2.Call<AllUserStatuses>, and GlideImageLoader.loadSimpleProgress must accept RequestOptions. Otherwise the types will not line up.

A test should first pin down that the fragment compiles against the declared dependencies. It should then check that the first page loads from the live service when a network is active and from the cached service when none is. A null body should produce an empty list and no crash. A failed next page should show retry and keep the same page for the next attempt. Sign-out should clear the Firebase session and start LoginActivity.